The OPDS library screen still relies on two pieces that live under the core reader and core UI packages: the BaseFragment2 base class and a reader-specific UrlValidator. These are being consolidated into the app-level shared code, so the fragment should build against the shared base fragment and the common string utilities' URL check instead. User-visible behaviour must not change. Adding or editing a library should still reject an empty name or an invalid URL with the same error feedback. This matters so the reader-specific copies can go away without breaking this screen.

Today OpdsLibraryFragment extends BaseFragment2 imported from core.common.ui. It validates library URLs with UrlValidator.isValidUrl from core.reader.util. Both addNewLibrary and updateLibrary use that validator twice each: once in the guard condition and once in the branch that picks which toast to show. The work is to point the fragment at the app-level base class and at the shared URL check, so the screen stops depending on those older locations.

The simplest route is to swap the imports. The base class becomes app.cover.base.BaseFragment2. The URL check becomes StringUtils3.isUrlValid from app.common.util, which sits alongside the ToastUtils2, NetworkUtils2 and DisplayUtils helpers this file already uses. Keeping the class name BaseFragment2 means the extends clause stays the same. I still need to check that the app-level BaseFragment2 offers whatever lifecycle hooks and helpers this fragment overrides or calls. Otherwise the compile will fail somewhere other than the import.

The real risk is whether StringUtils3.isUrlValid behaves like UrlValidator.isValidUrl. The guard first checks the name for null or empty. Then it shows opds_url_cannot_empty when the URL is null or empty, and opds_url_not_exist when the URL check fails. If the new method treats an empty string differently, or accepts or rejects schemes the old one didn't (bare hosts, missing http prefix, https), users will see a different toast or get a library saved that previously was refused. I'd like to look at both implementations side by side. I'll keep both the call sites in add and update identical so the two paths can't drift. Other callers of UrlValidator and of the core BaseFragment2 probably need the same migration before the old classes can be deleted.

A test should exercise addNewLibrary and updateLibrary with several inputs: an empty name, an empty URL, a malformed URL, and a well-formed http or https OPDS URL. It should pin down which toast or error appears in each case, and that only the valid case proceeds past the guard and saves.